Tidy up DeviceTheme in the same cleanup as the rest of the style code. A local in the id-selector matching is named as if it held a style rather than the element's id, which misleads readers. The important-rule setup also keeps a throwaway local for no reason. Behaviour must not change.

In the id-selector matching path, the code reads the element's "id" attribute into a local called eleStyle. It then compares that local to selector.getId() and sets the match to false on a mismatch. The name suggests a style attribute, so anyone reading the matcher has to stop and check what it holds. Renaming it to elementId fixes that. The comparison itself stays as it is, including the null case, because selector.getId().equals still runs against whatever getAttributeValue returns.

In the important-rule block, a MutableStyleProperties goes into a named local that is used once, passed straight to setProperties. Inlining the constructor call matches the other changes in this cleanup, such as the single-use locals folded into returns in PropertyValueLookUp, StylePair and StyleInvalid. Neither edit changes behaviour, so existing selector-matching and important-rule tests should keep passing as they are. No new test is needed.